The test for refreshing an expired access token sets up expiry by giving tokens a negative lifetime during login. The login flow itself then runs with expired tokens, so the test is unreliable. The token should instead expire only after login, once the push token has been sent.

Right now the test sets identity_token_ttl_seconds to -1 on the fake backend, logs in, and puts it back to 3600. Every token minted during login is therefore born expired. Anything the app does right after login with that token, such as registering the push token, can trigger a refresh before the test reads getAccessToken(). When that happens, the "expired" token the test captures may already be a fresh one, and the count of refreshes no longer matches "refreshed once." The cause is that the TTL trick expires tokens at the wrong moment, not just the member's token at the point under test.

Instead I let login run normally. Then I wait with Screens.idleUntil, up to 10000 ms, until the backend's "requests" log contains "push-token". Only then do I have the backend expire its access tokens. This needs a new expireAccessTokens method on the fake server. It probably marks the current tokens invalid so the next authenticated call gets rejected. The test still has to pin down that exactly one refresh happens, that the SMS call is retried, and that the token in use afterwards differs from the captured expired one.